HandMovingConfig's JSON serialization still calls the enum-to-JSON helper under its old name, EnumJsonUtils, so the file no longer lines up with the project's cleanup of helper names. The hand id, direction and speed should go into JSON exactly as they do today, just through the current helper name.

Right now the JSON method of HandMovingConfig builds its object by nesting JsonUtils.put calls. It writes HAND_ID, DEGREE, DIRECTION and SPEED, and it converts handId, movingDirection and movingSpeed through EnumJsonUtils.toJsonValue. The rest of the project is moving to consistent names. MovingDirection and MovingSpeed get their own enum files, and the toImmutableList helper now really returns an ImmutableList. The helper this file calls is probably called JsonEnumUtils now, so all three call sites have to point at it. Otherwise this file stops compiling once the old name is gone.

I only swap the name. The nesting, the key order and the raw degree value stay as they are, so the output should not change. I still need to check that JsonEnumUtils.toJsonValue keeps the same behavior, and whether an import for it is needed. A test should build a config, serialize it, and confirm that all four keys carry the same values as before.